The weekly letter "last week" presenter no longer builds with the rest of the app. It imports the resource class from a package that is not the app's own, `jp.ne.alravel.sasanqua`. It calls the old name of the core rx helper for reading the latest value. It reads the display theme through an old getter on the application property repository. It should compile against the current package, helper name and repository API, with no change in behaviour.

The presenter is out of step with code that has moved on around it. Its R import points at a different package. Every other class imports the resource class from `jp.ne.alravel.sasanqua`, as MainActivity does when it picks theme styles. The core rx extension that returns the latest value as `T?` is now called `blockingLatestOrNull`, which sets it apart from `blockingLatestNonNull`. The repository now exposes `appTheme` as a property. Other callers already use it, such as MainActivity's `themeResId`, and PreLoginFragment uses the repository's other properties through their setters. So `publishApplicationProperty` should push `applicationPropertyRepository.appTheme` into `vm.stateSubject`, and the search-history step should call `blockingLatestOrNull` on `vm.toSearchedStocks(ctx)`.

I keep this to renames and do not rework the logic. The helper keeps the same nullable contract, so switching to `blockingLatestNonNull` would change what callers get when nothing has been emitted. The lines that follow, the early returns on `lastFriday` and `lastMonday` and the `isEmpty()` check, stay as they are. How that `isEmpty()` check copes with a possibly null result still needs a look, but that is the same as before. Other callers of the old helper name and the old repository getters across the project need the same update, and probably are updated elsewhere. A test only needs to confirm the module compiles and that the theme value published on `stateSubject` still matches the repository's theme.